Several beginner quiz questions mark a wrong option as correct. For example, level 11 question 12 expects a misspelling instead of "tries", and level 19 questions 2 and 8 do not accept "is". Players who answer correctly are scored as wrong, and players who pick the wrong option are rewarded. That undermines the quiz's purpose of teaching grammar.

Every affected answer key in the beginner levels (1, 3, 11, 19 and 20) should name the grammatically right option. The same applies to the flagged intermediate and advanced questions. Each correction should be protected so it cannot silently regress.

In this class each level stores its questions in parallel arrays. There is one question array, four option columns (OptionA to OptionD) and a RightAns array of letters. A letter at index i selects the option column of that name at the same index. The class comments describe this, for example "B" at index 0 of level 1 picking "'Hard' is an adverb." Nothing validates that a letter lands on the right text, so a single wrong letter scores the question backwards without any error.

I checked each suspicious key against its option columns. Level 1 index 8 holds "A", but the right option is "'Well' is an adjective.", which needs "B". In level 3, index 11 needs "D" for "more expensive than" instead of "B", and index 14 needs "B" for "more" instead of "A". In level 11, index 12 holds "C", which points at "tryes"; the correct "tries" sits in OptionDlevel11. Index 14 holds "A", but "lasts" is in OptionClevel11, while OptionB has "lastes". In level 19, indices 2 and 8 should both select "is", so they become "B" instead of "C". In level 20, indices 16 and 21 should be "B", for "synonyms." and "earn". The cause in every case is a mistyped letter. The option texts themselves are fine.

One alternative is to reorder the option columns so the existing letters become right. The columns are shared across many indices, though, and "----" placeholders mark positions with no C or D choice. Shuffling them risks breaking neighbouring questions. Another alternative is to store the answer text instead of a letter, which would remove this class of mistake. That would change how every level and its consumers read the key, far more than this fix needs. Changing only the wrong letters keeps every array the same length and leaves all other indices alone.

The main edge case is that a corrected letter must never land on a "----" placeholder. Level 11 index 12's "D" is "tries" and index 14's "C" is "lasts", both real text. Level 3 index 11's "D" must likewise be real, which matches the class comment that C and D answers point at real text. Beyond this class, the same kind of mistyped key exists in IntermediateLevel levels 22 and 23 and in AdvancedLevel levels 2, 3 and 10. Those get fixed alongside this one, so the whole set is corrected consistently.

The test should pin each corrected question to its expected answer text, not its letter. It should look up RightAnslevelN[i], resolve the option column named by that letter, and assert the string, covering every level class involved. Asserting on text catches both a wrong letter and a letter that falls on a placeholder. The failure message should name the class, level and question so a regression is easy to locate.